The booking map's vehicle list is driven by a touch host nested inside MapFragment, and that host is tied to the fragment's internals. The long-press gesture on a vehicle row, which opens fare details, should hang off the shared RecyclerView touch listener used across the app instead.

Right now RecyclerLongPressListener keeps its owner as a MapFragment.RecyclerHost, a nested class inside the fragment, and its constructor takes one. The booking map is being broken into smaller classes in the ride package (RetryTripDialog, DestinationPickDialog, FareInfoDialog, ProviderEtaCallback), and the nested touch host is being replaced by RecyclerItemTouchListener from the listeners package. The long-press listener therefore has to accept and store that type, or it will no longer compile once RecyclerHost is gone. I only need the import, the owner field type and the constructor parameter to change. The fragment, RecyclerView and click-listener fields stay as they are.

Whatever in the gesture callbacks calls into owner still needs a look. RecyclerItemTouchListener must expose the same members the old host did, or those callbacks need adjusting. Wherever the fragment builds the touch listener, it must now pass the shared listener. A test should check that a long press on a vehicle row still reaches the click listener's long-click callback with the right position, and that a press outside any row does nothing.